Both constructors of LiveLocationController fetch the near core with an explicit (INearCore) cast on CoreManager.getCore(INearCore.class). The cast looks redundant and adds noise, so the assignments should be simplified without changing behaviour.

Today both the (Context, Bundle) constructor and the (Context, AttributeSet) constructor assign mCore by calling CoreManager.getCore(INearCore.class) and casting the result to INearCore. Passing the class token suggests getCore is probably generic and already returns the requested type. If so, the cast repeats information the compiler has, and it would hide a mismatch if the signature ever changed. I still need to check getCore's declaration to confirm it returns T for a Class<T> argument. If it returns a plain Object or base interface, dropping the cast will not compile.

I'll remove the cast in both constructors together so they stay consistent, and leave the addClient registration and view inflation alone. Nothing runs differently, so no new test is needed. A successful compile, plus the existing screen still getting a usable mCore, is enough to confirm it.